The Bluetooth settings screen has two problems. When the phone's Bluetooth power is switched off and the screen is then closed and opened again, it should still show the powered-off view. It should not act as if power were on. Also, after a paired device is deleted, tapping the row that takes its place should connect to the phone that row now shows, and it must not change the paired list. Users should be able to trust both what the screen shows and which phone a row reaches.

The settings test already turns power off and checks that the paired-devices view is hidden and the search button is disabled. It never reopens the screen. The screen probably builds its power state once from a cached or default value rather than from the manager, so I want the test to finish the activity, launch it again, and check two things: `isBtPowerOn()` is still false and `view_settings_power_off` is shown. Only then does it tick the power checkbox back on. The deletion test uses only one paired phone, so it cannot catch the row problem. After a delete, the adapter or the click handler probably keeps the old list or an old position, and a tap on row 0 can then reach the removed device or the wrong one.

I'll pair two phones, Pixel and Galaxy. Cancelling the delete dialog should leave both paired. Confirming the delete on row 0 should leave one device in the manager and one row in the list. Tapping row 0 should then connect to Galaxy, with the paired count still at one, which also shows the tap does not repair or duplicate anything. The fix has to keep the list the click handler reads in step with the list the adapter shows after every delete. Other test classes that cover pairing prompts and dialling need their own look.